The fragment binding classes hard-code raw numeric ids, such as 0 for a whole-object change and 16 for the nav controller variable. If the generated id table ever renumbers, these bindings silently ignore changes or drop variables. They should use the project's generated binding ids so they keep working.

In FragmentTaskResultBindingImpl, onChangeActionBar and onChangeToolbar only react when fieldId equals the literal 0. They then set 0x1 and 0x2 (the comment says executeBindings tests only 0x4). Other ids return false. That 0 means "the whole object changed", which is what the project's BR._all expresses. Writing the bare number couples this class to one numbering and hides the intent. The sibling bindings have the same problem: they compare setVariable against 16 and pass 16 to notifyPropertyChanged for navController.

I'll import site.timemachine.dictation.BR and compare against BR._all. The flag values stay the same, so dirty-flag behaviour does not change. I'll make the same edit across the other fragment bindings, using BR.navController where they use 16, and update the comments that mention the numbers.

A test should check two things. Notifying with BR._all marks the binding pending. Any other id still returns false. A BR lookup that is missing is a compile error, not a silent mismatch, which is the point of the change.